The archive progress listener in ArchiveUtils uses bare integers throughout. It returns 0 or 2 to mean continue or cancel, and its switch cases are on literal progress types 12, 5, 3 and 6. A comment has to explain what 0 and 2 mean. Anyone reading or changing this callback cannot tell which progress event each case handles or what a return value will do without checking the archive library's documentation. Replace the literals with the library's named status and progress-type values so the intent is clear. Behaviour must stay exactly the same.

The listener's three callbacks, onProgressBegin, onProgress and onProgressEnd, each start with ret = 0. Each sets ret = 2 when dlgHandler.isCancelRequested is true. onProgressBegin switches on progressType and handles case 12 by updating the progress bar and counting completed files. onProgressEnd acts only when result != 0. It then handles case 5 (bad signature), case 3 (bad checksum) and case 6 (invalid certificate). In the signature and certificate branches it waits on progressSynch and sets ret = 2 if the user's action is not MyProgressListener.CONTINUE. The only hint at what these numbers mean is the comment "0 continue, 2 cancel" and the small comment banners above each case.

The code is not broken, but it is fragile and hard to read. The archive API appears to define named values for these codes. I will use STATUS_OK and STATUS_ABORT for the return and result values, and PROGRESS_EXTRACT_FILE, PROGRESS_CERT_AUTH_SIGNATURE, PROGRESS_CHECK_SUM_CHECK and PROGRESS_CERT_CHECK for the progress types. I still need to confirm that these names resolve in this class, either through the listener interface it implements or an import. I also need to confirm that each one equals the literal it replaces. That matters most for result != 0: it must become a comparison against STATUS_OK, which has to be zero, or the failure branch will fire at the wrong times. The switch cases also need these names to be compile-time constants, or the code will not build. The alternative is to define private constants in this class. I'd rather not, because that would duplicate the library's values and could silently drift from them.

Nothing else changes. The cancel check, the wait on progressSynch, the comparison with MyProgressListener.CONTINUE and the checksum branch's handling all stay as they are. I will also update the comment above onProgressBegin to refer to the names instead of 0 and 2.

Since the behaviour should be identical, a test should pin the mapping. A cancel request makes each callback return the abort status. An extract-file event in onProgressBegin increments numFilesCompleted. A non-OK result with the signature or certificate type, where the user declines, returns abort. A result equal to the OK status skips the failure handling entirely.